The contact model types are scattered across several single-letter packages: L0, N0, O0 and P0. Together with the model package, they hold ChunkMapper, Contact2, ContactMetadata, RawContactRef, Label, PhotoData, PropertyMetadata and StructuredName. These names say nothing, and callers need a tangle of imports, some of them fully qualified references like P0.StructuredName. All of these model types should live together in the existing model package, so the code is easier to read and the imports stay consistent.

This file in android.support.v4.media.session imports ChunkMapper from L0, Contact2, ContactMetadata and RawContactRef from N0, Label from O0, and PhotoData from P0. It also uses StructuredName by its fully qualified P0.StructuredName name in two places. One is the Contact builder, where ChunkMapper(24) output is cast to it. The other is the values() branch that builds the StructuredName Data row. The only problem is that the types are spread across opaque packages. Behaviour does not change. So I am moving the classes into model, which already holds AddressRow, Website, Relation and the rest, rather than inventing yet another package.

Here I switch the imports to model and drop the P0. qualifier from StructuredName. I need to check that StructuredName still resolves to model.StructuredName. The values() branch already uses K.StructuredName for the ContactsContract constants, and the bare name could clash if K were star-imported or something else named StructuredName were in scope. I will probably add an explicit import of model.StructuredName if this package does not already pull it in. ChunkMapper moves into model too, along with its imports and its O0.Label references. The files already in model simply lose their imports, and every other caller switches over. Nothing should still reference L0, N0, O0 or P0 afterwards. No runtime test is needed beyond a clean compile, plus the existing round trip where a_2.C reads back what toMap writes.